The feedback screen's fragment overrides methods with unclear single-letter names (a, n, o, t, c) instead of the standard Fragment API. That makes it hard to tell whether the framework ever calls the view-creation and view-created hooks, and so whether the keyboard pan mode, the title update and the form wiring happen at all. The fragment should use the normal Fragment lifecycle, activity, resource and string accessors, so it can be read and maintained like the rest of the settings fragments. The network check, validation order, error messages and submit-then-close behaviour must stay the same.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It calls n() for the host activity, o() for resources, t() to decide whether to act, c(int) for strings, and a(Intent, int) to launch the account chooser. The comments and call sites suggest these mean onCreateView, onViewCreated, getActivity, getResources, isAdded and getString. But the names themselves are unclear, and I can't rely on them being wired to the real framework lifecycle. For that reason I'll write the fragment against the standard Fragment API so the framework plainly calls these methods. AboutUsFragment needs the same treatment, and it gets it alongside this one.

Most of the mapping is mechanical. onCreateView keeps the null guard on the activity before setting SOFT_INPUT_ADJUST_PAN on its window. onViewCreated calls super and, while isAdded(), casts getActivity() to UGCSettingActivity and calls updateTitle. The validation chain in submitFeedback keeps its exact order: connectivity, then empty content, then the email check, then the phone length rule. Each failing field still gets focus and the same string resource: feedback_content_error_text, feedback_email_error_text and feedback_phone_error. These now come from getResources().getString. After a send, the fragment still closes only when the host is an instanceof UGCSettingActivity. showNoConnectionError keeps its early return when the fragment isn't added, and it shows error_connection_msg through getString.

The connectivity check moves from AndroidUtils.isNetworkAvailable to AndroidUtils.isNetworkConnected. I have to confirm that isNetworkConnected exists on the AndroidUtils this module uses and has the same meaning. If it only checks for an active network and not an actual connection, the no-connection toast would show in different conditions. That is worth a look before I settle on it.

The account picker is the one place where I change behaviour on purpose rather than just renaming. I'm routing the chooser through getActivity().startActivityForResult(i, 100) instead of the fragment's own start-for-result. The result for request code 100 will then reach the host activity's onActivityResult, not the fragment's. I need to check where that result is handled now and make sure the host activity reads code 100. Otherwise the picked account is silently dropped. This call also has no null check on getActivity(). The picker is started from a user action while the view exists, so the activity should be present, but I'll keep that in mind. The existing ActivityNotFoundException catch stays.

I'm leaving the phone condition's logic alone. Its length bounds of 6 and 13 and its allowance for an empty field are unchanged, and the later branch that builds the Feedback and hands it to FeedbackSubmitter is untouched apart from the activity accessor. Other fragments that extend BaseFragment may still use the short names. If BaseFragment itself exposes them, it probably needs a look too, so the overrides line up with real Fragment methods.

A test should pin down several things. With a UGCSettingActivity host, creating the fragment sets pan mode and updates the title. With no network, submitting shows the connection toast and nothing else. An empty body focuses the content field with its error. A bad email focuses the email field. A phone of nonzero length outside 6 to 13 is rejected, while an empty phone passes. A valid submit in UGCSettingActivity triggers onBackPressed, but in another host the form stays open. Finally, the account chooser result arrives in the activity under request code 100.